The friend page shows a different message preview from the conversation list. For a friend's last message it may show raw or empty preview content when it should show the readable words, such as the text of a plain message. Both pages should show the same preview text, so users see one consistent summary of the last message wherever they look.

Today the system-message summary on the friend list takes `conversation?.previewContent.orEmpty()` as it is. The conversation list probably builds its preview another way, from the preview message's type and content, so the two pages can disagree. The friend rows from `FriendListViewModel` probably have the same gap. I want one shared formatter that takes the preview content, the preview message type, its content and a flag for whether preview content exists. The friend fragment and the view model should both call it, rather than each page patching its own string handling. I still need to check how the conversation adapter derives its text, so the formatter matches it exactly.

The test extends the existing private-chat scenario. After Bob's message to Alice is counted as unread, I make Alice and Bob friends in the backend store and load a fresh `FriendListViewModel`. I then wait until the single friend's `preview` equals the message text "晚上一起开黑吗" and assert it. It must be exactly the words, with no type label or raw payload, and there must be just one friend in the list.